The EventBus subscriber methods in InvoiceFragment all name their event parameter `obj`. These include the handlers for the invoice list, the balance, the invoice details, the PDF download result and errors. The generic name says nothing about what each handler receives. It also makes the bodies harder to read, because calls like `obj.getErrorMsg()` or `obj.getData()` hide which DTO is being used. Each parameter should have a name that says what it is, so the handlers read clearly when the fragment is next worked on. Nothing in the behaviour should change.

Each `@Subscribe` method in this fragment uses `ThreadMode.POSTING` and takes a single DTO parameter called `obj`: `InvoiceListDto`, `BalanceDto`, `InvoiceDto`, `InvoiceDataDto` and `ErrorsDto`. The bodies then read `obj.getInvoice()`, `obj.getBalanceModel().getBalance()`, `obj.getData().get("result")` and `obj.getErrorMsg()`. Because every handler uses the same name, the name carries no information. I have to look back at the signature to know which type I am dealing with, and `onInvoiceToPdf` and `onErrorEvent` use the parameter more than once.

I plan a plain rename inside each method. The parameter takes the lower-camel form of its type: `invoiceListDto`, `balanceDto`, `invoiceDto`, `invoiceDataDto` and `errorsDto`. Every use in the body changes to match. I considered shorter domain names such as `balance` or `error`, but `balance` is already a local double in `onBalanceEvent`, so that would clash or at least confuse. The type-derived name avoids that problem and is consistent across all the handlers. I also leave the method names, annotations, thread modes and the rest of the bodies untouched. EventBus routes events by parameter type, not by parameter name, so subscription behaviour should not be affected. The unchecked cast in `onInvoiceList` and the permission/download order in `onInvoiceToPdf` both have comments explaining them. I leave both alone because changing them would go beyond a rename.

Parameter names are local to each method, so no callers need updating. The things to check are that no lambda or inner class in these bodies captures `obj`, and that no new name shadows a field. As far as I can tell, fields such as `invoiceDataList` and `activity` do not collide with the new names, but I will confirm this against the full class before finishing. `onInvoiceDetails` has an empty body, so only its signature changes.

No new test is really needed. The code compiling is most of the proof. If I add anything, it should confirm that the handlers still react the same way after the rename. Posting an `ErrorsDto` whose message equals `ErrorsCode.ErrGetPdfInvoice.getName()` should still show a Warn snackbar, and any other message should still show Err. An `InvoiceDataDto` containing a "result" key should still call `downloadFile` with the "result" and "name" values.